The shopper-core view models, EditOrderViewModel among them, still get their Android context through the old SharedHelpers (and, in places, MainApplication) accessor. Every view model that builds a repository should get its context from one shared, library-owned source. That way the library no longer depends on the app-level helper.

Right now EditOrderViewModel lazily builds its EditOrderRepo by calling RestClientManager.getInstance(SharedHelpers.getContext()).getApiEndpoints(). Other view models follow the same pattern. SubstitutionsViewModel and the checkout repository provider also go through SharedHelpers, and WalletViewModel goes through MainApplication. I want one context source for all of them, ShopperCoreData.getContext() from the application package, so the core module stops reaching into the older helper. Here that means swapping the import and the call. I also switch to the apiEndpoints property access, which is what the checkout provider and WalletViewModel already use.

The repo stays lazy, so nothing resolves the context until the first use. The same ordering concern as before still applies: ShopperCoreData has to hold a context before any repository is first built. That initialization probably needs a look. The other callers are being moved at the same time. After that, I should check that nothing still imports SharedHelpers. A test should confirm that EditOrderViewModel can construct its repo once ShopperCoreData is set up.